In the voucher list screen, the code that hides the soft keyboard stores the InputMethodManager in a local called `m`, which gives no hint of what it holds. Rename that local to something readable so the click handler is easier to follow, keeping behaviour exactly as it is.

In the click handler of VoucherListFragment, one branch gets a window token. If the token is not null, the branch fetches the InputMethodManager from the activity's system service and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment already explains why the null check is there. The only weak spot is the local named `m`, which tells a reader nothing. I'll rename it to `imm`, the name Android code usually gives an InputMethodManager. Nothing else in the method has to change.

I considered pulling the keyboard-hiding into its own helper, since the rest of the file probably does the same thing elsewhere. That would grow the change beyond a readability fix, though, and would need checks I haven't done. So I'm keeping the rename local to this block. The cast, the service lookup, the flag and the null guard all stay as they are, so behaviour cannot change and no new test is needed. Existing coverage of the keyboard dismissal, if there is any, should keep passing without edits.